Callers of the photo picker hard-code its details as bare literals: the mode numbers for taking versus picking a photo, the request code checked in onActivityResult, and the "actionResultData" extra key. The profile screen and the QR scanner both repeat these values. If the picker ever changes one of them, the callers silently stop receiving photos. They should refer to the picker's own definitions, so the values stay in one place.

Right now UpdateProfileActivity starts SelectPhotoActivity with 1 for taking a photo and 2 for picking one. It then handles only requestCode == 1 with RESULT_OK, and reads the TImage from the extra "actionResultData". QRCodeScanActivity does the same with 2, 1 and the same string. SelectPhotoActivity already defines all of these as MODE_TAKE_PHOTO, MODE_PICK_PHOTO, REQUEST_CODE and RESULT_KEY, but they are private. So the callers copy the literals, and any drift between the two sides fails quietly: the result check just never matches. The existing comment "1: take a photo, 2: pick from the album" also confuses the ActionSheet index (0 or 1) with the mode number.

I'll make those four constants public and use them at both call sites. I won't add a separate shared constants class. The picker owns these values, and MODE_KEY and PHOTO_FILE_KEY can stay private because no caller uses them. The values themselves don't change, so behavior should stay identical. I'll reword the index comment to talk about the first and second buttons. Other callers of startActivity or readers of "actionResultData" probably exist, and I still need to search for them. A test should pin down that picking from the album on the profile screen still delivers the image to onActivityResult and that a cancel is ignored.